Callers of AdapterUtil.getAdapter get back a plain Object, so every call site has to cast the result to the type it just asked for. The casts are noisy and easy to get wrong, and they hide mismatches from the compiler. The helper should return a result already typed to the requested adapter class, in both the two-argument and three-argument forms. It should still return null when nothing adapts.

Today both getAdapter overloads take Class<?> and return Object. The three-argument version returns obj directly when it is null or already an instance of adapterType. Otherwise it asks IAdaptable.getAdapter. Then, if isAdapterLoadNeeded is set and obj is not a PlatformObject, it tries another lookup, and while the platform is running it tries a third. Every non-null result goes through Assert.isTrue(adapterType.isInstance(result)) before it is returned, and the method falls through to null. Because those checks already guarantee the runtime type, the Object return type is just lost information that pushes a cast onto each caller.

I am making both methods generic in T, taking Class<T> and returning T. Each return of obj or result gets an unchecked (T) cast, and @SuppressWarnings("unchecked") goes on the three-argument method. I could use adapterType.cast(...) instead, but it repeats the isInstance test the asserts already make. Plain casts keep the behaviour the same. Null stays a valid return. Existing callers that cast still compile. Ones that assign to a wrong type now fail to compile, so the call sites still need a look. A test should check that an instance of the requested type comes back as itself, that null input gives null, and that an IAdaptable's adapter is returned already typed.